When I place chicks into an existing broiler batch from the batch list ("入舍") and add a new house, the saved batch can end up containing only the house I just added. The houses the batch already had, such as 1号舍, must be kept and sent together with the new one. Otherwise placing chicks silently drops existing houses and their bird counts from the batch record.

The placing flow opens BatchAddRootHouseFragment in a FragmentContainerActivity. A house row comes back through onActivityResult with request and result code 3000 and a BatchDetailBean.Data.Details extra under "data". Pressing the add button then issues a PUT to report/poultryBatch. The existing test before this one only checks that the new house's name and aliveNum reach that body. It does not check whether the batch's earlier houses survive. The risk is that the fragment builds the request from the newly picked rows alone and never merges the details the batch already carries. I still need to confirm in the fragment how that list is built. No production file changes here, so this is a regression guard for the expected behaviour.

I drive the test the way a user would. I open "批次管理", confirm the batch card shows "欧指：412" so I know which fixture batch is in use, and tap "入舍". Then I feed a 3号舍 row with 20500 birds into onActivityResult and tap add. I call aSecondLater() before submitting, probably to avoid timestamp collisions with earlier requests. The assertion must pin down that the one PUT body holds both "1号舍" and "3号舍". Checking only the new house, as the previous test does, would miss the bug.